Turning the device while the settings screen is open can shut the whole app down. That screen is the only one open, so rotation destroys it and builds it again, and the app seems to treat the old screen going away as its last screen closing. The app should keep running through a screen rotation, with exactly one live screen afterwards, because rotating is an ordinary user action.

The app probably counts its live activities and exits once the count drops to zero. During a configuration change the old SettingsActivity is destroyed before the new one is created, so for a moment nothing is alive and the exit fires. My plan is for the exit after the last screen to wait 1 s and run only if no screen has appeared in that time. I could instead skip the exit when the activity reports isChangingConfigurations in onDestroy. That would handle rotation, but the delay probably also covers other cases where one screen closes just before the next opens, so I prefer it. The count also has to stay right: after recreation it should be exactly 1, not 0 and not 2, so destroy and create must each update it once.

To test this, the setup keeps the ActivityController from Robolectric.buildActivity(...).setup() instead of just calling get(), so a new test can call recreate() on it. The test then sleeps 1500 ms, longer than the 1 s wait, and asserts that Application.getInstance().getActivityCount() is 1. A plain sleep only works if the delayed exit runs on real time. If it runs on the paused main looper, I would need to advance the looper instead, so I still need to check how the delay gets scheduled.